The GIF viewer activity does not build against the standard AndroidX, Glide and Google Mobile Ads libraries the app depends on. It extends and calls classes with unclear short names (b.a.k.l, n0, b_2, f_2, d_2, e_2, b.g.e.a_2 and similar), and it imports its GIF model, favourites store, pager helper and ActivityUtils from packages where those classes no longer live. I want this screen to compile against the public library APIs and the current package layout. Paging, favourites, the two popup menus, the ad banner, permission requests and sharing should all behave exactly as they do now.

Right now GIFViewActivity extends b.a.k.l. It builds its banner from f_2, sized with e_2.e and loaded through a d_2 request from d_2.a_2().a(). It installs pagerHelper with viewPager.a(false, pagerHelper), and the nearby comment says that call sets it as the page transformer. Images go through b_2.a(ctx).a(res).a(view). The page listener is a ViewPager.j with methods named a, b and a. The popup is an n0 whose field d holds the click listener and whose popup.c.d() opens it. Permission checks go through b.g.f.a_2.a and two overloads of b.g.e.a_2.a, and sharing calls FileProvider.a. None of these names match the public APIs, so the file cannot be maintained or compiled against the real dependencies. Each call has to be renamed to its documented counterpart.

Most of the mapping follows from how each call is used. The activity base becomes AppCompatActivity and n0 becomes androidx PopupMenu. Its a(menuRes) inflates, so it becomes inflate. Assigning to the field d becomes setOnMenuItemClickListener, which means the anonymous listener now closes with "});" where it used to close with "};". c.d() becomes show(). The b_2 chain has the with/load/into shape, so it becomes Glide.with(...).load(...).into(...). The banner becomes com.google.android.gms.ads.AdView with AdRequest.Builder().build() and loadAd. For the size I use AdSize.MEDIUM_RECTANGLE so it matches the sibling viewer screens. I keep the AdMob classes fully qualified because com.facebook.ads.AdView and AdSize are already imported here. The file provider call becomes getUriForFile, and the authority string stays as it is.

The overloads need care. ViewPager.j has two methods named a. The one taking (int, float, int) is onPageScrolled and the one taking a single int is onPageScrollStateChanged. b(int) is the page-selected callback that refreshes the title, download count and favourite icon, so it becomes onPageSelected. For permissions, the b.g.e.a_2.a overload that returns a boolean inside the if is shouldShowRequestPermissionRationale. The overload taking a String[] and the request code 0 is ActivityCompat.requestPermissions. The single b.g.f.a_2.a call becomes ContextCompat.checkSelfPermission. If I mixed up the two single-int page callbacks, the code would still compile, but the wrong callbacks would fire. That is why I am matching them by signature and by the existing comments, not by position.

The imports move too. GifItem comes from app.model, FavoritesStore from app.data, ActivityUtils from app, and GifPagerHelper from the helpers package under com.hd.wallpapers.backgrounds.black.nature.ultrahd. I could keep the odd names and add thin aliases that forward to the real libraries. But that would keep the unreadable surface in place, and every other screen would need the same shim. Renaming to the public API is the cleaner fix.

Several behaviours must stay exactly as they are. The "Advertisement" page hides the details and resets the background. The favourite toggle still calls removeFavorite and addFavorite on the same positions. Both branches of the permission request still use code 0, and the rationale branch still shows the toast. type 1 and type 2 still select popupmenu and popupmenu_remove. The offscreen limit of 3 and the setEnabled(true) call on pagerHelper are untouched. The sibling viewer activities and HomeActivity need the same migration so that the shared model and store packages line up. The Gradle dependencies for appcompat, Glide and play-services-ads probably need checking as well.

A test should confirm the project compiles. It should also confirm that swiping calls onPageSelected and updates the name, download count and favourite icon. Both popup menus must open and handle their items, and the banner should load when AppConfig.adsEnabled is set. The share intent has to produce a content URI without throwing, and a denied permission should trigger a request with code 0.